The calendar share link that MyActivitiesFragment builds puts the user's first name into the query string exactly as typed. Names with spaces, ampersands, accents or other reserved characters produce broken or truncated links. The name should always come through intact when the link is opened.

Right now getShareText builds the fallback URL by concatenating the base calendar path, the userId, and then "?name=" followed directly by userInfo.firstName. Nothing escapes the name. A first name with a space, "&", "#", "=" or non-ASCII letters gives a URL that either fails to parse or loses part of the name at the receiving end. An "&" starts a new parameter and a "#" cuts off the query. I encode only the name value with android.net.Uri.encode. That escapes every reserved character except "!", "*", "'", "(" and ")" and percent-encodes UTF-8 bytes. I don't rebuild the whole string with Uri.Builder because this is a one-value fix, and the code that follows swaps in calendarLink wholesale when it is non-blank.

That override path keeps its current behaviour, and userId keeps going in unencoded. The code calls Uri.encode directly on userInfo.firstName. Whether firstName can be null still needs a check against the PlayoUser model. A test should pin down names like "Mary Ann", "A&B" and "José" and confirm they come out percent-encoded in the shared text.